The network callbacks in the survey screen use meaningless parameter names. The three anonymous callbacks for survey data, project distribution and statistics name the error arguments str and str2 and the payload obj. A reader cannot tell which string is the user-facing message and which is the error code, or that obj is the parsed response. The same pattern appears in other screens and presenters. I want these parameters to carry descriptive names consistently across the app's callbacks, with no change in behaviour, so that the error and payload handling reads clearly during maintenance.

Survey_Activity has three anonymous callback objects. Each overrides showError(String, String) and onDataReceived with a typed bean: SurverBean, ProjectDistribute and StatisticalNumBean. Every method first asks PatchProxy.isSupport whether a patch applies. If one does, it forwards its arguments through accessDispatchVoid and returns. If not, showError toasts its first string through showShortToast, and onDataReceived hands the payload to a local handler: handleSurverBean, handleDistribute or handleStatistics. None of the three showError bodies reads the second string.

The problem is only how the code reads. The names str, str2 and obj say nothing. The first string is plainly the message shown to the user, and the second is probably an error code, but the names don't say so. obj looks like an untyped Object even though its declared type is a specific bean. Someone adding handling for the code would have to guess which argument is which.

I'll rename the showError parameters to msg and errorCode and the payload to data. I'll use exactly those names everywhere this callback shape appears: TeamManage_Activity, IndexFragment, FundsStatisticsPresenter, BaseSignetFragmentV4, and probably more. I could rename each file to whatever fits locally, or add comments instead. But the same interface is implemented across many classes, and one vocabulary lets a reader move between them without relearning anything. Comments alone would leave the misleading names in place. I'm also not touching the callback base class's own signature. Parameter names in overrides don't have to match, so this stays a purely local edit.

The edge cases are the PatchProxy calls. Each one builds an Object[] from the parameters, and every reference must move to the new names together. If one is missed, the code won't compile, or it will quietly pick up a field with the old name. I have to leave the numeric ids untouched: 13647, 13648, 13656, 13657, 13644 and 13645. I also have to leave untouched the Class[] arrays, which use Object.class for the onDataReceived overloads and String.class for showError, and the order of the values. These probably identify the methods to the patch mechanism, so any change there would alter behaviour. The existing comments, such as the note that an error only shows a toast and the map keeps its markers, stay as they are.

Beyond this file, the other callers follow the same template, so I'll apply the same renames there. That includes the bodies that use the message, such as CommonUtils.showErrorToast and Toast.makeText, and the payload uses, such as JSON.parseObject(data) in IndexFragment. The remaining files still need a sweep for leftover str, str2 or obj in these callbacks, so that the naming ends up uniform.

No behaviour should change, so a test should pin that down. For each callback, showError should still toast exactly the first argument and ignore the second. onDataReceived should still pass the same instance to its handler. When PatchProxy.isSupport returns true, accessDispatchVoid should receive the same array contents and id as before, and the local handler should not run. A clean compile of every touched file is the main check that no old name is still referenced.